The user profile screen can crash when a user has no profile image, because a missing image URL is not handled. The navbar profile icon has the same problem. The message list on the profile can also appear twice when its setup runs again. The profile should open cleanly and show a single message list.

In UserFragmentPelvovik, the profile refresh passes userData?.imageUrl straight into Uri.parse. When the URL is null, Uri.parse probably throws instead of returning null, so the screen falls over before Glide runs. NavbarFragmentPelvovikCustom does the same with auth!!.currentUser.imageUrl. Defaulting to an empty string would only fake a URL. I will parse only when the value is non-null via let, so Glide gets a null model and can clear or fall back. I still need to look at how Glide treats that null for this view. The existing check on description for the literal string "null" suggests the backend may send that for imageUrl too. This change does not cover that case.

The message list is attached with add on childFragmentManager into R.id.user_arguments_list. If that block runs more than once, for example when the data loads again, it probably stacks another userMessagesFragment in the container. Using replace keeps exactly one. A test should load a user whose imageUrl is null without crashing, and should confirm that the container holds one message fragment after the setup runs twice.